Every screen that implements the shared adapter callback names its click handler differently: onItemAction, openBuildDetails, onChildClick, onInspectorItemClick and so on. Adapters are wired through a generic setCallback. I want one consistent handler name and a clearer registration method across all screens, so the callback contract is readable and uniform.

Today PatrolHistoryListActivity overrides onItemAction(actionId, item, position, view) and opens the patrol detail when actionId is 10038. It registers itself with adapter.setCallback(this). Other implementers of the same callback use their own method names for the same four-argument shape. That makes the interface hard to follow and means each screen reads as if it had a custom contract. Renaming the interface method to onItemClick and the adapter setter to setAdapterCallback gives every implementer the same name. It is a pure rename: the body of each handler, including the 10038 check, stays as it is.

Because the rename touches the interface and the base adapter, every implementer and every setCallback call site has to move together. Otherwise the @Override annotations fail to compile. CheckCriteriaListActivity's handler has no @Override, so I need to make sure it still matches. Any remaining callers I haven't found still need a look. A test only needs to confirm that a click with id 10038 still reaches the detail navigation.